On a Wi-Fi machine, the firmware update progress screen reports the update as finished as soon as it opens, because the machine has not yet reported the update as pending. The screen should show progress until the machine has actually started and then completed the update.

Right now isUpdateDone takes the current machine, follows its modifications stream and maps each emission to whether getFotaStatus() equals FotaStatus.NOT_PENDING. The first status usually comes before the server has told the machine to update. That status is NOT_PENDING, so the first emission is true and the in-progress screen jumps straight to "updated". The real problem is that NOT_PENDING means two things: nothing has started yet, and the update has finished. Only the second should count as done.

I'll map to the status and drop the leading NOT_PENDING values with skipWhile. After that, the map to "done" only turns true once a pending or starting status has been seen and cleared. I prefer this to keeping a flag by hand, and to filtering out every NOT_PENDING, which would never report done at all. One edge case: if the machine never reports a pending status, the screen waits forever. I accept that for now. A walk test should cover this: the progress screen is still showing right after Update, the updated screen appears only after the status goes pending and then clears, and the machine page then reads the new firmware version. I'll also update the class comment.